The forgot-password screen's view-model currently emits its one-off UI effects as SignInAction2, an unclear name that suggests a sign-in action rather than an effect of the forgot-password flow. The fragment has to alias it on import just to read sensibly. The effects this flow sends to its view should have a name that says what they are and where they belong, matching how the create-account flow names its effects. Behaviour must stay exactly as it is today: validation, loading, success navigation, and both error dialogs.

ForgotPasswordFeature extends MviViewModel<Unit, ForgotPasswordAction, SignInAction2>. Its publishHandler takes RequestForgotPassword actions and sends ValidEmail with the result of isEmail(). It drops invalid emails, then switchMaps into resetPassword. When the reset result comes back, it maps Empty to ShowLoading(true). Success turns loading off, logs ForgotPasswordSuccess and sends OnSuccess(email). Failure turns loading off and logs a code: ResetPasswordError's errorCode, 998 for ForceLogoutError, or 999 otherwise. It then sends Reset for ForceLogoutError and Idle for anything else. The trouble is only the type name. SignInAction2 reads like a second sign-in action, and the fragment imports it as ForgotPasswordViewEvent to hide that.

I'll add a sealed ForgotPasswordViewEffect in app.auth.forgotpassword with the same five cases. ValidEmail, ShowLoading and OnSuccess stay data classes. Idle and Reset are objects because they carry no data. Then I'll point the feature's third type parameter and every sendViewEvent call at it. I could keep SignInAction2 and only add an alias, but that leaves the misleading name in the source. The create-account presenter is moving to CreateAccountViewEffect and CreateAccountViewAction at the same time, so a proper per-screen effect type matches it. The fragment has to drop its alias import, become MviFragment<Unit, ForgotPasswordViewEffect>, and switch its when branches to the new type. Because the type is sealed, the when over it stays exhaustive. Any other reference to SignInAction2 still needs a search before the old type can be deleted.

A test should drive RequestForgotPassword through the feature with a stubbed repository. It should check that an invalid email emits only ValidEmail(false) and makes no request. It should check that a successful reset emits ShowLoading(true), then ShowLoading(false), then OnSuccess with the same email. It should also check that ForceLogoutError ends in Reset, and that any other error ends in Idle, each with the expected logged code.